The loading transition still targets the old canvas class, options store, audio field and enable/disable calls. It no longer fits the shared page base class that the other transitions, such as the "all matched" one, now use. It should run on any page: lock input while it shows, restart the page afterwards with input unlocked, add the score bonus, and honour the sound-effects setting.

Today LoadingScreen holds a TrainCanvas. In start() it calls setEnabled(false), reads GameOptions.current for SOUND_ON and plays the matched-all sound through app.sound. Its paint override draws the viewport, and in end() a finally block calls setEnabled(true) and clears loadFailed. It already reads AppContext.scoreVisible, score, soundDir and soundExt, so the statics have moved to AppContext but the instance side has not. MatchedTransition is being moved to the same model. It takes an AppContext host, locks input with setInputLocked(true) and releases it with setInputLocked(false), reads AppSettings.store under keySoundFx, and plays through a fresh SoundService with a second argument of false, probably meaning no loop. I'll copy that shape exactly rather than add an adapter back to TrainCanvas, so both transitions keep one contract. The state hook I override seems to be attach(CanvasGraphics) now, not paint, so I need to check the GameState signature.

The inverted boolean is the trap: setEnabled(false) becomes setInputLocked(true), and the unlock has to stay in the finally so a failing restart still frees input. Mode 0 is still the only mode that builds the Swarm loader. A test should show a page, attach the transition and paint. Before the time runs out the page must not restart, input must be locked, and the score must rise by 10. Past the time it should start once, with input unlocked and loadFailed false. Sound stays off in that test.